The recycler fragment base class offers two names for the same state: the page counter (mPage / pageIndex), the list view (mRecyclerView / recyclerView) and the root layout (mRootLayout / contentView), and the second name of each is only a getter or setter for the first. The event bus has the same problem, with getDefault, observe and unregister repeating getInstance, toObservable and dispose. Subclasses and tests mix the two names freely, so readers cannot tell whether two names mean two things. Each of these should go by one name only, with callers and behaviour unchanged.

Today UpGameListFragment reaches the base class's state only through the alias names. It resets pageIndex to 1 in its load path, sends pageIndex to every GameRequestApi call in loadData, compares pageIndex == 1 in the callback to choose between replacing and appending items, and increments pageIndex after a successful load. It calls recyclerView for clear, setAdapter, onOk and onNg, and contentView for the white background. In Kotlin these resolve to getPageIndex/setPageIndex, getRecyclerView and getContentView on BaseVBRecyclerFragment, and each of those just reads or writes mPage, mRecyclerView or mRootLayout. MainZhHomeFragment already uses mRootLayout and mRecyclerView directly, so the codebase has no single convention.

My plan is to delete the alias accessors and the class comment that describes the dual naming, then have every caller use the fields. I choose the fields over the getters because the base class reads and writes mPage, mRecyclerView and mRootLayout internally (it calls mRecyclerView.startRefresh() for the first refresh), and at least one subclass already uses them. Keeping the getters and dropping the fields would move the mismatch into the base class and every subclass that already uses the m-names. The same reasoning applies to the event bus. getInstance, toObservable and dispose hold the real code. getDefault, observe and unregister only forward to them, so I remove the forwarders and change callers: SettingsActivity's logout posts, ZuHaoLoginActivity's login event, GameDetailOpenAccountActivity's subscription, ZhPayManager (which also imported the bus under the alias RxBus), and the CloudTest and SettingsTest code that posts or subscribes. MainZhHomeFragment also changes its dp2px helper from ScreenUtils to DensityUtils in the same cleanup.

Behaviour has to stay exactly the same. Because the getters returned the fields directly, reading the field gives identical results, and recyclerView?.clear() becoming mRecyclerView?.clear() keeps its null check. The paging order matters most. The page == 1 test in onOk runs before the increment, so page 1 replaces the list and later pages append. refresh() clears both the recycler and the adapter before onRefresh when the sort or size filter changed. I keep that order and change only names. The odd spacing on the 53 and 49 branches of loadData can stay as it is, because only the argument name changes.

Whatever code I miss will stop compiling once the accessors are gone. That is useful, because the compiler lists every remaining reference to getPageIndex, getRecyclerView, getContentView, getDefault, observe and unregister. Other subclasses of BaseVBRecyclerFragment and other bus users probably need the same edit. Kotlin property syntax hides getter calls, so I will rely on the build and not on a text search for "get". The fields need to be visible to Kotlin subclasses and to tests in the same package, and I still need to check the field declarations for that.

ListsTest calls list.getRecyclerView() in waitForAllPages, titles and the texts assertions. These become list.mRecyclerView, which only works if the field is accessible from the test's package. I need to confirm that before building.

The tests that already exist should pin the behaviour. ListsTest waits until hasMore() is false, checks that action code 43 makes exactly two new-list requests, checks the concatenated titles, and checks that refresh() after a filter change issues new hot-list requests. CloudTest and SettingsTest check that events posted through getInstance still reach their subscribers. If all of these pass unchanged apart from the renames, the change has only affected names.